The skip-window field in the kriya fragment is named as if it holds seconds. It actually holds milliseconds (20 * 1000), and the progress callback's parameters are also named as seconds while they carry raw player positions. The names should say milliseconds, in line with the meditation fragment, so that nobody "fixes" the value to 20 or misreads the threshold. Behaviour must not change.

Today `skipSeconds` is initialised to 20 * 1000. `onVideoProgress(progressInSeconds, durationInSeconds)` compares the first argument against it and hides and disables `tv_skip` once the position passes it. The skip click calls `seekTo(skipSeconds + 3000)`. The Javadoc already says the value is a playback position in milliseconds, and seekTo takes milliseconds, so the numbers are right and only the names are wrong. The parameters are misnamed the same way: the value compared with a millisecond threshold is a position in milliseconds, not seconds. A future edit that trusts the names could set the field to 20 or divide the callback arguments by 1000 and quietly break the skip window.

I'm renaming the field to `skipMillis` and the parameters to `currentPosition` and `totalDuration`. That matches the companion meditation fragment, which gets the same rename. I'm keeping the name change rather than converting the value to real seconds, because that would mean multiplying by 1000 at every use. The zero-duration early return, the strict `>` comparison and the extra 3000 ms on seek all stay as they are. There is no new behaviour to test. A check would only confirm that the button still hides past 20000 ms and that skip seeks to 23000. I'll also look for any other references to the old name elsewhere in the project.